The sign maker builds the picture address by pasting the two sign texts straight into the query string. Text with a space or an "&" (such as "我要 & 你") breaks the address, so the preview and the saved picture come out wrong. Deleting a page with a negative index should be ignored like other out-of-range indexes, not acted on. Both need fixing and test coverage.

In u4e3eu724c1, every picture branch builds the same address twice: once to load 图片框6 and once for 传递地址. Each time it concatenates 读取设置("内容1") and 读取设置("内容2") raw after txt1= and txt2=. An "&" in the text starts a new parameter, and a space makes the address invalid, so the server gets a truncated txt1. I want to wrap each text in Uri.encode in every branch, both copies, so the two strings stay identical as the existing comment requires. I will also update that comment to say the texts go in encoded. Encoding the whole address is wrong because it would also escape the separators. The test builds its expected address with URLEncoder.encode, which turns a space into "+" while Uri.encode gives "%20". I still need to check that showsServerPicture compares the two in a way that allows for this. The unencoded "加薪" in the expected address probably relies on the same kind of comparison.

In 删除页面, the guard only checks position+1<=pageViews.size(). A value like -1 passes it and reaches pageViews.remove with a negative index, which probably throws. I will add a position>=0 check so negative values are ignored like too-large ones, and reword the comment to match. The test should type "我要 & 你" and confirm the server address. It should also call 删除页面(-1) and expect the page count to stay the same. While in that file, I will close the asset stream with try-with-resources. I will also add a check that tapping 按钮4 with dialog answer 1 before any text is entered shows "保存失败！".